The view-binding setup in the My Works screen gives its views generic local names: frameLayout, imageView, recyclerView, secondRecyclerView, emptyLayout, constraintLayout, secondConstraintLayout. None of these says which view it is, so it is hard to tell which argument to the ActivityMyWorksBinding constructor is which. Maintainers cannot check the order against the binding's fields, or match a lookup to its layout element, without chasing resource IDs. Please give each local the name of the view it holds, as the other activities' binding code is doing, and leave behaviour exactly as it is.

Right now the activity inflates its layout and walks a deep chain of nested null checks. Each step sets missingId to the ID being looked up, fetches the view with ViewBindings.findChildViewById and, only if it is non-null, goes on to the next. When every required view is there, it builds ActivityMyWorksBinding from the root LinearLayout and nine views, then returns. The locals are named after their widget type, plus "second" for the duplicates. That is the whole problem: two RecyclerViews and two ConstraintLayouts go into the constructor by position, and the names give no way to check that they are in the right slots.

Names that say what each view does fix this. The FrameLayout at 2131230854 is the back control. The ImageView is btnLoginVip. The two RecyclerViews are myWorksList and myWorksList2, and the empty-state FrameLayout is noWorksLayout. The two ConstraintLayouts are userLoginTip and vip. The same resource ID 2131230854 is named back in the account-manage and preview activities, so these names fit the rest of the project. refreshLayout and statusBar already say what they are, so I keep them.

I could also flatten the pyramid into a labelled block with break, as some sibling activities already do. That changes control flow and makes review harder, though. A pure rename is easy to check by eye: same IDs, same order, same casts, same constructor call. I'll keep this to renaming and leave any restructuring for a separate step. The lookups that only check for presence, the TextViews and ImageViews whose results are dropped, stay anonymous, because nothing uses them.

The constructor argument order must not move. Each new name has to land in the position the old one held: back, btnLoginVip, myWorksList, myWorksList2, noWorksLayout, refreshLayout, statusBar, userLoginTip, vip. Any later use of these locals inside the method would also need the new names. As far as I can tell they are used only in the constructor call, but I should confirm that before finishing. missingId and the error path stay untouched, so a missing view still reports the same ID.

Nothing here should change at runtime, so a test mainly guards against argument swaps. A useful check inflates the activity and asserts that binding.myWorksList and binding.myWorksList2 resolve to the views with IDs 2131231334 and 2131231335. It should check the same for userLoginTip (2131231745) and vip (2131231773), which are the pairs most easily swapped. A second check should confirm that a layout missing one of the required views still fails with that view's resource name.